The code generation service reads prompt text through helper functions, and it passes a hand-written closure class to the EDT dispatch that starts the interaction. Both are clumsy to read and maintain. Prompt access and interaction startup should read as plain Kotlin, and behaviour should stay exactly as it is.

Right now the service gets the prompt with a getPrompt(promptInlay) helper. It then switches to the EDT by handing withContext an AICodeGenerationServiceStartInteractionClosure2 object built from the service, chat, interaction, prompt and offset. The closure's name says nothing about what it does, and the helper hides what is really a property of the inlay. I'll use promptInlay.prompt, which is declared in the codeGeneration package as prompt instead of getPrompt. I'll also pass withContext an ordinary lambda that builds StartInteractionAction and invokes it. That class has to become internal instead of private so this file can reach it.

The snippet interaction class uses the same helpers, so it needs to move over too: snippetInlay.codeSnippet, promptInlay.prompt.text, and a one-argument doAIRequest callback. The prompt is still read inside the try, so the inlay cleanup in finally keeps running. A test that drives a generated edit through to the AI diff should cover the start path end to end.